The calibration tests repeat themselves. CalibrationTest's check that starting with the assessment already done starts nothing builds its own copy of the user's assessment workout: a single run interval, a definition and a scheduled BaseIntervalWorkout. It then stores it through CustomWorkoutListService. StrideCalibrationTest already builds the same workout, open rather than done, in a private helper. The two copies can drift, so the tests could stop agreeing on what "the assessment as the plan sync stores it" looks like. I want a single shared fixture that serves both the open and the done case, with no change to what either test checks.

Today CalibrationTest.startWithTheAssessmentAlreadyDoneStartsNothing builds its workout step by step. It makes an Interval with order number 1, zone colour 2 and duration 1800. It wraps that in an IntervalDefinition set to the RUN activity type, zone intensity and time duration. It puts the definition into a BaseIntervalWorkout with id 7, the name "Assessment", assessment and completed both set to true, and one schedule date of now. Then it calls updateList on the injected CustomWorkoutListService. StrideCalibrationTest has a private static saveAssessment() that builds the same thing, except it never sets the completed flag. That means it stands for the open assessment.

The only real difference is the completion flag. So the plainest shared form is to make saveAssessment take a boolean that goes straight to setIsCompleted. I will widen it from private to package-private, which is enough because both tests seem to share a package, since CalibrationTest uses CalibrationActivity without an import. I will also update its Javadoc to say it covers open or done. The existing caller in StrideCalibrationTest passes false, and CalibrationTest calls StrideCalibrationTest.saveAssessment(true). I also considered moving the builder into AppTestSupport. That would be a tidier home, but it is a shared helper used more widely, and one test class calling another is a small, contained step for now.

One edge case is the open case. Before, the helper left completed unset, and now it sets it to false explicitly. That matches as long as the flag defaults to false on BaseIntervalWorkout. This probably holds, but it is worth a quick look. Once the inline builder is gone, CalibrationTest no longer needs the ArrayList, Arrays, Date, BaseWorkout, ActivityTypeId, BaseIntervalWorkout, Interval, IntervalDefinition and CustomWorkoutListService imports. EnumSet and the sensor and preference imports are still used, so they stay.

What a test should pin down does not change. The done-assessment test should still start nothing after tapping paired_device_success_done. The stride calibration flow should still behave the same with the open assessment. Both should pass unchanged, which confirms the fixture is really equivalent.